Reconnecting to a previously paired Spire device only reports whether the connection worked. Callers can't tell if the device still needs physical verification, or whether that is unknown. Pairing info may also be unavailable. The connection interface should report these states honestly, so the pairing flow can decide whether verification is needed.

Today the SpireDeviceConnection interface exposes isConnected as a property, connect() returns a plain Boolean meaning success or failure, and getPairingInfo() promises a non-null PairingInformation. For the reworked pairing flow that is too coarse. After reconnecting, the caller needs to know whether the device is already physically verified, still needs verification, or can't say. I'll make connect() return Boolean?: true for connected and verified, false for needs verification, null for can't tell. I'll update its doc to match. getPairingInfo() becomes nullable, since the info may not be readable. isConnected becomes a function. Its doc already says it reads without suspending, and the controller side probably calls it as isConnected() in stopPairingWorkflow.

Every implementer, probably including BluetoothConnectionAndPairingManager, needs updating. So does every caller that treated connect()'s result as a plain Boolean. Three-valued handling is the risky part: a caller that compares against true silently treats null like false. Tests should cover all three connect() results and a null getPairingInfo().